The adapter behind our full-screen selection popups is called DropdownAdapter, yet it only ever sits in the list of the composition_select layout. These popups are the teacher-list service and sort menus, the circle theme sort menu and the article search filters. The name hides that link and makes the class easy to confuse with ordinary dropdowns. It should be renamed to match the layout it serves. Behaviour should not change.

In PriTeacherListActivity, initServicePopup and initSortPopup each inflate R.layout.composition_select and find its listview. Each then builds a DropdownAdapter from a string array, teacher_serve_types or teacher_sort_selections. The same pairing of adapter and layout appears in CircleStudyMainPageActivity, ArticleSearchResultActivity and PriTeacherSearchResultActivity. Nothing in the code uses this adapter anywhere else. Naming it after the composition_select layout makes the link plain. I'm doing a pure rename rather than changing the constructor or merging it with another adapter, because the constructor takes (context, String[]) and every caller already fits that.

Because this is a rename, every reference has to move together. That means the import and both constructor calls here, plus the fields and imports in the other activities. It also covers the constructor parameter types of TeacherListItemClickListener, TeacherListFilterItemClickListener and SearchResultFilterItemClickListener, which take the adapter directly. If any one is missed, the build breaks. It is probably worth a project-wide search for any leftover mention in code, layouts or proguard rules. Nothing about behaviour needs a new test. A successful compile, and the popups still listing the same items, is the check.